When the user leaves the app and comes back to the video list, the screen re-runs its setup and requests the first page again, so rows already loaded are thrown away or duplicated. Also, a page that arrives after the user has left should not touch the screen. Returning should keep the list as it was.

Right now VideoFragment calls initializeUI from onStart, and onStart fires on every return to the fragment, not just after creation. The existing comment says as much: each return registers the listeners again and sends a new request for offset 0. That is why the list resets or duplicates. The fix is to guard initializeUI with a field that starts false and is set true after the first run. setToolbarTitle still runs every time. Moving setup into onCreateView is the obvious alternative, but onStart is where the sibling list fragments (Audio, Library, News, QuestionAnswer) do their setup, and they get the same guard. So I keep the pattern consistent.

The second problem is the fetchVideoItems callback. It can arrive after the view is gone, and then it would touch views that no longer exist. When getView() is null I drop the page, but I still call showProgressSpinner(false) so the spinner isn't left showing. A test should check two things. A stop/start cycle must issue no second offset-0 request, and the list keeps its rows. A response that arrives with no view must leave videoList unchanged and hide the spinner.